The tests' text-based click helper does not click the way a tap would. In a list whose rows have their own clickable layout, it fires the list's item click instead. Tests work around this by finding layouts by id and calling performClick. Clicking by visible text should reach the view a user's tap would reach.

Right now clickView first walks the whole ancestor chain looking for an AdapterView. If it finds one, it calls performItemClick for the row that holds the text and returns, even when a clickable view sits between the text and that row. Only when no AdapterView is above the text does it fall back to the nearest clickable ancestor. A row container with its own click listener, like the one in the check-center list, is therefore skipped. That is why tests reach for ids such as list_item_check_center_container and item_mine_device_layout.

I'll fold this into one upward walk that stops at the first clickable view. Only if it reaches a view whose parent is an AdapterView before finding anything clickable does it perform the item click for that row. Rows with no clickable content keep the item-click path. If nothing clickable is found at all, the walk ends at null, as the fallback walk already does today. Then I'll switch those three tests to Screens.click by their visible text. Those tests should confirm each tap still starts the expected activity.